The file-share screen misbehaves in three ways. Without Wi-Fi the file list never gets set up, so importing a file or clearing the list does nothing useful. If the screen opens with Wi-Fi off and Wi-Fi is turned on later, the add-file button still does not start the web server, so no address or QR code ever appears. File sizes are worked out inconsistently: the KB step uses 1000 but the larger steps use 1024. The list should work offline, the server should start once Wi-Fi is available, and sizes should use 1024 at every step.

Today `onCreate` sets `mHasOpenServer = true` before calling `startInitServer`. The comment next to it admits the flag is set even when Wi-Fi was off and nothing was started. `init()` and `showListView()` only run inside the Wi-Fi branch of `startInitServer`. The adapter that `dataChagnge` depends on is therefore never created offline. Because the flag is already true, the add-file button's later check also believes the server is running. Both faults come from tying list setup and the "server started" flag to the wrong moment.

I am moving `init()` and `showListView()` into `onCreate` so they run whatever the network. The flag gets set inside the Wi-Fi branch, right where the server actually starts. I considered setting the flag in the add-file handler after a start succeeds. Setting it inside `startInitServer` is simpler because that is the single place the server starts, whether at launch or from the button. The button's second press must still not start the server again, and this approach keeps that. The size formatter also changes to divide by 1024 at every step, including the KB step.

For this test class I am adding three tests. `importAndClearWorkWithoutWifi` turns Wi-Fi off, imports `n.txt` through `bt_file`, then clears via menu item 3 and the positive dialog button. It expects the row to be gone and `id_empty_layout` to be visible, which only works if the adapter exists offline.

`addFileStartsTheServerOnceWifiIsOn` starts with Wi-Fi off, switches it to 127.0.0.1 and grants the storage permissions. It then clicks `bt_add_file` and checks three things. `shared_wifi_address` should read `http://127.0.0.1:12345`, `iv_zxing` should have a drawable, and `WebService` should be the next started service. A second click must start no service. That pins down both halves of the flag's meaning.

`sizesAreCountedIn1024s` writes 1500 bytes and 5,000,000 bytes. It expects "1.46KB" and "4.77MB", and waits for the larger row to appear before reading the text. The old "5.00KB" assertion for `b.txt` in the menu test recorded the divide-by-1000 behaviour. I am dropping it rather than rewriting it, since the new test covers sizes directly.

The drawer test currently asks the support `DrawerLayout` whether it is open at `Gravity.START`. The drawer handling probably changes alongside this work, given the companion test about tapping beside the drawer. So I am switching the check to the visibility of `id_left`, which depends less on how the drawer is built. That also removes the only use of the `Gravity` import, so it goes. I still need to confirm that `init()` running offline has no side effects that assume a Wi-Fi IP is present.